Several shared types that the UI code leans on still carry opaque, meaningless names, which makes the composable functions in this class hard to read and review. These are the factory handed to the composer when a layout node is created, the padding values passed to buttons and rows, the composable content lambda wrapper, and the shared empty-list value. Anyone reading the node-creation sequence or the achievements loader has to guess what these types are. I want them to read under descriptive names everywhere they are used, with behaviour left exactly as it is today.

Right now this class declares locals such as the node factory taken from fa0.b as eb0, the button padding returned by i61.d as a63, and the tooltip built by yi3.w as z80. The achievements loader seeds its list from p21.b. The code around these is otherwise well annotated, including the comment explaining the f0 / k / p0 / p(true) node sequence. That makes the bare type names stand out: a reader can follow the protocol but cannot tell what object is being passed to composerImpl.k or what the balloon modifier receives as its tooltip.

The need is purely about readability. These types are used across many files, including SettingsContent, GameOverScreen, ComposeDialogContent, ElementRegistry, oq6 and the NodeConstructor interface. So the rename has to happen at the type itself and then be followed at every use site. Putting a comment next to each local would not be enough, and aliasing one file at a time would leave the project inconsistent. My plan is to rename eb0 to NodeFactory, a63 to PaddingValues and z80 to ContentLambda. For p21.b, a field-access singleton, the empty-list object should read as EmptyListValue.INSTANCE, since that states plainly what the default is. The comment in the achievements loader that mentions p21.b has to be updated as well, or it will point at a name that no longer exists.

Nothing about behaviour should change. fa0.b, i61.d, i61.e and yi3.w keep their current call shapes; only the declared types of the locals change. The achievements fallback still starts from the empty list and stays there on a blank asset or a failed parse. The places that construct these types directly, such as the ContentLambda constructors in GameOverScreen and oq6, also need a look so the constructor arguments are carried over unchanged. Every reference across the project has to move together, including interfaces that extend the factory type like NodeConstructor, or the build will break. Reflection or string references to the old names would be a risk, and I should probably search for those.

For verification, a compile of the whole project is the main check. Beyond that, a test should confirm that loading achievements from a blank asset yields the same empty list instance as before. A smoke test of a composable that creates layout nodes would confirm that the node sequence still behaves identically.